The main screen's presenter no longer builds against the current repository contracts. Its calls to create an order, fetch the order price, load nearby cars and load tariff groups still use parameter names and arguments the repositories no longer accept. It also reads the payment list and the address-empty check in a form that no longer matches those types. The presenter should call the repositories exactly as they are now declared, leaving out the optional cart, promo and delivery details. Ordering, price estimates and car display on the main screen must behave as before.

MainPresenter talks to orderRepository and tenantRepository with named arguments: advertBlock, isNightMode, outsideId, calledOrderId, kktRequestId, shop, sectionId, checkOrderDay, miniApp, allowedList and callback. The OrderRepository interface declares createOrderRequest with promoCode, isPrepaymentRequired, passenger, cartList, cartCost, deliveryType, addressId, unitQuantity, withIntercom, offeredPrice and listener. getOrderPrice takes the same set minus isPrepaymentRequired, unitQuantity and offeredPrice. Most of the names the presenter passes don't line up with these, so the named-argument calls cannot resolve. The comment above createOrder even says requirePayment is "passed as isNightMode", which hides what that flag means.

I'll rewrite each call site to the declared names. In createOrder, requirePayment goes to isPrepaymentRequired and price goes to offeredPrice. The main screen has no cart or promo flow, so promoCode, cartList, cartCost, deliveryType, addressId and withIntercom get null, and unitQuantity gets 0 where sectionId was 0. The price call at the second site, probably getOrderPrice, gets the same nulls and no offeredPrice or unitQuantity. Passing null only works because the interface is relaxing those parameters to nullable (String?, List<CartItem>?) or already declares them nullable (Boolean?). Without that, I'd have to invent empty strings and lists, and the server would see empty values instead of absent ones. Null is the honest "not provided" here, and it matches ClientApi's query parameters becoming nullable too.

For tenantRepository.getCarsRequest, allowedList becomes exceptCarModels. getTariffGroupList and getCarsRequest both take listener instead of callback. I'm keeping the value passed to exceptCarModels as getCheckedCarModelList(notNullTariff.tariffId). Whether "checked" models are really the ones to exclude still needs a look in the tenant repository and the filter UI. The old name allowedList suggests the opposite meaning, and I don't want to quietly change behaviour in a rename. The names tenantRepository actually declares still need confirming, because its interface isn't among what I've checked.

Two smaller mismatches sit in the same file. Address exposes isAddressEmpty as a property, so requestDistance reads it without parentheses. The guard still checks addressList[0] first, so an empty addressList would still throw there, and I'm leaving that alone. ProfileRepository exposes the payment list through getPaymentList(), so onFirstViewAttach and refreshPaymentList call it. profileRepository.profile stays a property read, which fits how other presenters such as ShopRootPresenter and ProductDialogPresenter now use it. Other callers of these repository methods probably need the same renames.

The first check is that the module compiles. Beyond that, a presenter test with a mocked OrderRepository should pin down three things. First, createOrder(price, true) reaches createOrderRequest with isPrepaymentRequired true, offeredPrice equal to price, unitQuantity 0, and null for promoCode, cartList, cartCost, deliveryType, addressId and withIntercom. Second, the price request sends the same nulls. Third, getCarsRequest receives the tariff's checked car models as exceptCarModels and the profile's paymentType.